When BwaMem2Align runs the aligner, a failure while writing the SAM output still exits the JVM with status 0, so callers believe it succeeded. Output can also be truncated or closed before the reader threads finish. Failures should be reported, and all output should be written.

Right now the stdout reader thread copies each line from stdOUT into samOut. On an IOException it prints a message and calls System.exit(0), which reports success to whatever pipeline called us. The catch block's own comment says a write failure ends the JVM, so the status should be nonzero, and I'll use 1. The thread also writes to samOut without checking it. If samOut is null, probably when no output file is configured, that throws a NullPointerException instead of draining the stream, so I'll guard the write and keep reading, throwing the lines away.

The main thread waits on the process with waitFor and then closes stdOUT and stdERR right away. Process exit does not mean outPutThread and errPutThread have finished draining, so closing the streams under them can drop the last lines. I'll join both threads after waitFor and before the closes. A test should check that a mocked write failure gives exit status 1, that the full output arrives, and that a null samOut causes no crash.